Argument checks in the location code call an opaque helper, `com.google.android.gms.common.internal.h_2`, through methods named `b` and `j`, so readers cannot tell what each guard does. They should go through the readable `Preconditions` API and keep the same conditions and messages, making validation failures easy to understand.

In `LocationRemoteCall`, the settings path validates `settingsRequest` with `h_2.b(settingsRequest != null, "locationSettingsRequest can't be null nor empty.")` before building the `SettingsCallbackStub` and calling `L` on the service. Nothing about `b` tells me it is an argument check. The same pattern shows up in `FusedLocationClient`, where `h_2.b` and `h_2.j` guard the holder, the key and the released listener. I'll route these through `Preconditions.checkArgument` and `checkNotNull`, which are probably what those helpers correspond to, rather than just renaming the call sites locally. I still need to confirm that the `Preconditions` methods throw the same exception types as `h_2`.

The condition and the message text stay exactly as they are. The check still runs before any call reaches the service. No other files change alongside these. A test should pass a null `settingsRequest` and assert that it throws with that exact message and that the service is never invoked.